The garbage overview screen no longer builds against the rest of the app. The shared service locator and the garbage feature's classes have been renamed or moved. The month calendar should now come from the sundeepk CompactCalendarView library rather than the app's own calendar widget. The overview fragment still uses the old widget, its old method names and the old way of reaching the services. Please bring this fragment in line with those APIs. It should build again, and users should still be able to page between months, see the day-name header and get their collection days loaded.

Today the fragment imports CompactCalendarView from the app's own de.zendefen.app.ui.calenderview package. It turns on the weekday header with shouldDrawDaysHeader(true) and moves between months from the two arrow buttons with showPreviousMonth() and showNextMonth(). It builds its ViewModel factory by calling createGarbageOverviewViewModel directly on AppServices. The activity and the settings fragments are moving to AppServices.INSTANCE, the markers package and renamed ViewModels and factories, so this fragment is the piece that still speaks the old vocabulary.

I'll point the import at com.github.sundeepk.compactcalendarview.CompactCalendarView. Then I map each call to that library's names: setShouldDrawDaysHeader(true) for the header, and scrollLeft() and scrollRight() for the previous and next buttons. The other calls the fragment makes should still resolve against the library, but each one needs a check before I rely on that: firstDayOfCurrentMonth, setCurrentDayIndicatorStyle, setCurrentSelectedDayIndicatorStyle, setListener and the nested CompactCalendarViewListener. I could keep a thin wrapper that exposes the old method names, but that only hides the dependency and adds a class to maintain. Calling the library directly is simpler. The factory call becomes AppServices.INSTANCE.createGarbageOverviewViewModel, matching what the activity now does. That probably means AppServices exposes its factories through a singleton instance instead of top-level members.

In the loadCollectDays observer I'll replace the explicit null check on current.data with current.data?.let and assign `it`. If data is not a stable Kotlin property, the compiler cannot smart-cast it inside the if block. The let form captures the value once, so it works either way. The behaviour stays the same: a null payload leaves collectDays untouched. As the existing comment says, the assignment only writes into the current calendar value and nothing here redraws the list. Tidying the null check does not change that, so whether the list refreshes still needs its own look.

Outside this file, the layout that declares the calendar view probably still names the old class and has to reference the library class. Otherwise inflation fails at runtime even though the Kotlin compiles. The library dependency has to be present in the build. The activity's calls to GarbageOverviewFragment.createInstance() also have to match what this class exposes, which I still need to confirm.

A test should open the overview and tap next and previous. It should check that the displayed month moves one step each way and that the listener's month-change handling runs. It should also confirm the day-name header is drawn. A second test should feed the loadCollectDays observer a resource with data and one without, then check that collectDays is set only in the first case.